The home tab test only checks that the first home catalog tile opens the privilege screen, not that it opens it in its featured-merchants mode. It also ignores the third tile, which should open deals and promos. A regression that sends users to the plain merchant list, or breaks the deals tile, would go unnoticed. The test should pin down both.

Right now the home fragment test clicks the flash-sale slider and then the first two catalog tiles. For each click it only asserts which activity started: RamaPrivilegeActivity for tile 0 and RamaEVoucherActivity for tile 1. The privilege screen is also opened from the category list with TAG_CATEGORY, so a bare class check on tile 0 cannot tell the featured-merchants entry apart from any other route into that screen. The catalog's third tile, at index 2, is never exercised.

startedOnce already returns the started Intent, since the category check reads getIntExtra from it. So I read RamaPrivilegeActivity.TAG_IS_FEATURED from that Intent, with a default of false, and assert it is true with a "featured merchants" message. A missing extra then fails the test.

Next I click catalog child 2's R.id.iv_home_catalog and expect RamaDealsPromoActivity once, which needs the import. This assumes the seeded catalog has at least three tiles, and that the home fragment puts deals/promo in the third slot. I should check both before relying on them.